The code calls the in-project helpers `runtime.Intrinsics` and `collections.CollectionExtensions` for null checks and collection access. The Kotlin standard library already does the same job. Callers should use the standard Kotlin runtime classes, so the project stops depending on duplicate local helpers and every file behaves the same way.

In `DeferredAction`, the work-scheduler branch runs the receiver if `workScheduler.isActive()`. It then releases the first `QueueItem` using `CollectionExtensions.first(workScheduler.items)`. The file also imports `runtime.Intrinsics`. These are local copies of what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already provide. Other files are moving to the standard classes as well: `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `Iterables.sizeOf` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'll make the same move here so the local helpers can probably be deleted later.

Only the imports and the call need to change. I'm keeping `runtime.Lambda`, since that import stays. The standard `CollectionsKt.first` throws on an empty collection, so I still need to check that the local `first` had the same semantics for an empty `items`. A test should cover releasing the head item in both cases, with the scheduler active and inactive, and should pin down what happens when the queue is empty. I also still need to check the other callers of `runtime.Intrinsics` before removing that class.